The role checkbox loops in DetailPane cast every element taken from the roles list model to JCheckBox. That cast is noise, and it can hide type mistakes. The roles list should be typed so that its elements already come back as checkboxes, with the casts gone and no change in behaviour.

In two places DetailPane walks `_rolesList.getModel()` from index 0 up to `getSize()`. It casts each `getElementAt(n)` to JCheckBox and adds the checkbox text to `roles` when it is selected. The cast is needed only because the list or its model is probably declared as a raw type, so the elements come back as Object. Once the declarations of `_rolesList` and its model carry JCheckBox as the element type, `getElementAt` returns a JCheckBox and the cast can go.

I'd rather type the list properly than keep the casts and suppress warnings, because then the compiler checks what goes into the model. The field declaration and the construction of the list and model elsewhere in the class still need a look, and so does any cell renderer that assumes Object. Behaviour should not change. A test should confirm that only the selected role checkboxes add their text to the collected roles, in list order.